In the DataMall comparator that orders names ending in a number, the trailing-number pieces are held in variables named i1 and j1. Next to the index variables i and j, these are easy to misread. Give them names that say they are the numeric suffixes of lhs and rhs, so the sort logic is easier to follow. The ordering must not change.

The comparator looks for the last space in each of lhs and rhs. If both have one, it takes the text after it. If both suffixes are all digits and the prefixes before the space match exactly, it compares the suffixes as integers. The index variables i and j sit right beside strings called i1 and j1. A reader can take i1 for another index or an offset, when it is actually a substring. That is the only problem here: naming, not behaviour.

I'm renaming them lhsNumber and rhsNumber, to match the lhs and rhs parameters they come from. I'm leaving i and j as they are, because they really are indices and they are short-lived. Nothing else changes: the regex, the prefix check, Integer.parseInt and the surrounding try all stay the same. The rename is local to this block, so no other code is affected. Any existing test that checks numeric ordering, such as "Stop 2" before "Stop 10", should still pass unchanged.